The layout test checks only that a layout added in the layout manager is stored and read back. It never checks the other half of the job: that the layout chosen last comes back when the program starts, and that a project opens inside it. A broken restore of the last layout, or a project that fails to open in a restored layout, would go unnoticed. The test should cover both before it goes on to add a layout. It should also leave no project open behind it, so that later tests start clean.

Today the test calls Init on the Application singleton and then start. It waits for the layout manager entry in the main window's menu, adds a layout the way a user would, and checks that the layout is stored. Nothing in it looks at what the main window shows at start. The restore of "LastSelectedLayout" from application storage is not tested, and neither is opening a project while a chosen layout is showing, even though both are part of the same job.

I will extend the existing test and not write a second one. The application is a singleton that is initialised and started once per test, and the layout manager steps need a running main window anyway. So I will seed the storage between Init and start. Init has to run first so that GetApplicationStorage(true) gives me the storage the program will read. start has to come after, so that the main window builds from what I seeded. I will save one layout named "Three reports" with report ids 2, 5 and 6. The comment will note that these are backlinks, link texts and keyword analysis. Then I set "LastSelectedLayout" to that name. The test gets a longer name so that it describes both halves.

After start, the frame may still be null or hidden for a while. I will poll until AbstractUserInterface.GetFrame() is non-null and visible, with a 20-second bound, and then assert that it is visible so that a timeout fails with a clear message. Then I read the report tab pane from the UserInterface instance. I assert that it has exactly three tabs and that the third tab's title is the resource text for "kw.analysis". That check depends on the tabs appearing in report id order, which I believe is how the pane is filled, but I should confirm it. The layout's ids sit in a HashSet, so the set itself gives no order. A project is then created through the shared window driver's newProject, and I assert that the current project is open. Only then does the existing layout manager part run.

Opening a project brings new cleanup duties. If the project stays open, it can leak into later tests that expect a fresh install with no project. So tearDown will close the current project, if there is one, before the existing Swing cleanup. The null check matters because the test can fail before any project is created.

The test should pin down several things. The window shows at start. The restored layout has exactly its three reports, with keyword analysis in the third position. A new project opens while that layout is showing. The original promise still holds: a layout added in the manager is stored and read back. The preferences path with no project open is a related concern for this job, and I still need to check it where it is handled, separately from this test.